The home screen fragment still talks to its Fragment and LiveData base classes through short, unclear member names (d, u(), W(), s(), N(), and a bare M flag) instead of the standard AndroidX Fragment and LiveData API. The sibling screens (exam, flashcard front and back) are moving to the standard API in the same pass. This one needs to follow so it builds against that API and behaves like a normal fragment. The observers, resources, activity lookups and resume handling should all go through the documented calls, with no change to what the user sees.

Today the fragment's view-creation code wires three LiveData streams. In the lite layout, mutableStatus and mutableMessage feed the bookmarked and failed observers. cards always feeds ScoresHandler. All three go through a method named d with an owner from u(). Colours come from a0.a_2.b with W() as the context, and labels such as the passing-score line text come from s(R.string...). The resume hook is a method N() that sets M = true, then loads scores, loads bookmarked and failed exams in lite mode, and works out whether to show the rate prompt from the session counts in the integer resources.

The other fragments in this pass already map these to observe, getViewLifecycleOwner(), getArguments() and onCreate. So I read d as LiveData.observe, u() as the view lifecycle owner, s as getString, and N() as onResume. W() is used wherever a non-null FragmentActivity is expected, so requireActivity() is the probable match. Assigning M = true by hand looks like the flag a fragment sets to prove the lifecycle super call happened. If N() becomes onResume but keeps the raw flag instead of calling super.onResume(), the fragment probably either fails the super-call check or skips whatever the base class does on resume. So onResume has to start with super.onResume() and drop the assignment.

I am doing a straight rename onto the standard API, not wrapping the old names in helpers. The helpers would keep the unclear names alive, and the neighbouring fragments have already moved to direct calls. ScoresHandler stays as it is, still passed as a method reference to its g method. Only its internals change: fragment.W() becomes fragment.requireActivity() and fragment.s becomes fragment.getString. The line-data setup, the colour list reset, the no-data text and the info-text selection keep their logic.

On edge cases, getViewLifecycleOwner() is only valid while the fragment has a view. Every registration happens in the view-creation method before root is returned, so the owner should exist by then, though I want to confirm that against the Fragment version the project uses. Because the observers are bound to the view lifecycle, ScoresHandler only runs while the view is alive and the fragment is attached. That makes requireActivity() inside it reasonable rather than risky. In onResume the fragment is attached by definition, so both requireActivity() calls there are fine too. The duplicated context and fragmentActivity locals stay as two variables. I am not tidying anything beyond the API swap.

Other places need the same treatment. BaseHomeFragment probably still declares or overrides N(), and if it does, the override annotation here will not compile until the base is consistent. The same goes for any other code that calls u(), W() or s() on this fragment. Anything that reads the M flag elsewhere needs a look as well. HomeViewModel's fields only need to be real LiveData so that observe resolves.

A test should show that, in lite mode, changes to mutableStatus, mutableMessage and cards reach their observers while the view is started and stop after the view is destroyed. It should also check that resuming the fragment does not throw a missing super-call error, that it triggers score loading plus, in lite mode, loadBookmarkedAndFailed, and that the chart's no-data text, data-set label and info text resolve to the expected string resources.